The drawer's About entry in ReadArabic, along with the About links in other screens, still opens the old AboutUs activity. About content now lives under the introduction package, so every About link should open that screen. This keeps the app to a single, current About screen.

Right now, position 4 in the ReadArabic drawer listener starts AboutUs with no extras. The other screens, HomePage, Favourite, MediaCategory, ParaAndSurah and New_Read_List, also start AboutUs, and they pass a "Type" extra of "aboutUs". Introduction_Grid passes other Type values such as "niyat" and "muqadma". The about screen now lives at activities.introduction.About. I'll point every call site at that class and import it, and in every file except Introduction_Grid I'll also import activities.search.Search alongside it, since search is moving into its own package too.

I'll keep the intent extras exactly as they are in each file. That way, whatever About does with "Type" gets the same input AboutUs got, and ReadArabic keeps sending no extra at all. I still need to check how About handles a missing Type, and to confirm it is declared in the manifest. A test should tap each menu entry and each introduction tile, then assert that About opens with the expected Type.